The connecting animation code names its direction flag `minus1plus`, which says nothing about what it means. That makes the back-and-forth frame cycling harder to follow. The flag should carry a name that plainly says whether the logo frames are currently counting up, with no change to how the animation behaves.

The connecting animation keeps three pieces of shared state in `Ref` holders. `curImage` is the current logo frame. A `Ref<Boolean>` called `minus1plus` is true while frames count up and false while they count down. `stepConnectingAnimation` flips it at frame 3 and frame 1, giving the 1,2,3,2,1 cycle. `ConnectingStepRunnable` only carries that Ref, together with curImage, view, action and handler, into the step call. The name `minus1plus` hints at a sign but not which value means which direction. Renaming it to `ascending` makes true mean "going up", which matches the branch logic.

The rename has to be applied everywhere the value is passed: the constructor, `get$Lambda` and `lambdaFactory$` in the runnable, and the local variable and step method parameter in AnimationUtil. While there I'll drop the redundant `(Runnable)` cast on `action.get()`, since `action` is already a `Ref<Runnable>`. Nothing changes in behaviour. A test could pin the frame sequence 1,2,3,2,1,2 across steps and check that setting `action` to null stops the reposting.